The chat test suite covers C1–C3 and C5–C10, but nothing checks C4: adding a friend by scanning their QR code. A user should be able to open the scan screen, choose a saved picture of someone's profile code from the gallery, and have a friend request sent, with a success toast and the request stored with category "1". A code that matches no user should show the failure toast instead. The contacts badge test is also unreliable: it sometimes checks the list before the screen's last reply has arrived. The suite should cover C4 and pass consistently.

The suite's header says it covers C1–C3 and C5–C10, so scan-to-add is the one flow with no test. Today a regression in how the scan screen decodes a code or turns it into a friend request would go unnoticed. I want a test that goes through the real screen, from the picked picture to the stored request, and does not call the friend API directly.

Robolectric has no camera, but the scan screen also has a gallery button, `qrcode_g_gallery`, that starts a pick. That path reads a real image and decodes it, and I can drive it fully. I click the button, take the next started activity for result, check that its action is `Intent.ACTION_PICK`, and send back `RESULT_OK` with the file `Uri` of a picture I wrote myself. I build the `CommonScanActivity` with `Robolectric.buildActivity(...).setup()` and wrap these steps in a small helper, because I need them twice.

The picture has to match what a user would actually save. So I create the image with `EncodingHandler.create2Code(code, 200)`, the encoder the profile card probably uses, and write it as a PNG into `app.cacheDir`. I don't hand-draw a QR image, which could pass even when the card's output is unreadable. For the decode to see real pixels the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the default shadowed graphics, bitmaps probably carry no real pixel data, so the decoder would find nothing. I put the annotation on this test only, so the other tests keep their current graphics mode.

The test should pin down three things: the screen finishes on its own, the toast reads "申请好友添加成功", and the server records the request from 甲 to 乙 with category "1". The code string comes from `b.code()`, which probably formats the user's ID the same way the card does; I still need to check that helper. For the failure case I scan "GG0", which should match nobody. I expect the screen to finish there as well and show "申请好友添加失败". That guards against the screen hanging or wrongly reporting success on an unknown code. I wait with `Server.await` on `isFinishing` instead of idling once, because the request goes over the network thread.

Separately, the badge test waits until `all_contact_number` becomes visible and then checks the first row's `friend_verification_num`. The badge shows after the first reply, but the tab requests the friend requests twice. The second reply can arrive after my check and rebind the list, which makes the test flaky. I first wait until the OkHttp dispatcher reports zero running calls. Then I sleep 50 ms so the callback can post to the main thread, and idle the main looper. A plain looper idle isn't enough, because the call may still be running.

Finally, I update the class comment to say C1–C10. Other files in the project change too and need a look, but nothing else in this file depends on the new helper.